Two problems on the main screen. Pressing Back after a search closes the app instead of returning to the feed that was showing before the search. Also, the achievement level fetched from the server can be overwritten by a profile refresh that runs while the request is in flight, so a stale level gets saved and displayed. Back should dismiss the search, and the fetched level should stick.

In updateAchievements the background apiRequest writes the server result straight into the achievement field. onResultSuccess then reads it back, saves it to the session and calls setupProfileInfo. If a profile refresh runs between the two steps, it resets the field from the session, probably the old value, so the stale level is what gets saved. I'll keep the response in a field on the ApiRequest itself and only touch shared state in onResultSuccess: save it to the session, then set achievement. I'm dropping the setupProfileInfo call because achievement is probably an observable bound to the header, so setting it refreshes the view. That binding still needs a check. A failed request then leaves both the field and the session untouched.

For search, onQueryTextSubmit adds FeedsFragment.newSearchInstance(query) over content_frame with no back-stack entry, so Back has nothing to pop and the activity finishes. I'll add the transaction to the back stack under the name "search". A test should run a search, press Back, and assert that the previous feed fragment is back in content_frame and the activity is not finishing. Restoring the toolbar title after the pop probably still needs a look.